When a guide is tapped in the guides-by-language list, the background task reads the row from the list adapter's own shared cursor. Scrolling while the task runs can move that cursor, so the wrong guide may be opened or updated. Tapping a row should always act on that row, whatever the user does afterwards.

Right now onItemClick casts adapter.getItem(position) to a Cursor and passes it to checkConnectionForMyAsyncTask. That is the adapter's single cursor, positioned on the tapped row. The AsyncTask later calls DB.cursorToJSONObject(cursor) in doInBackground, on another thread. By then the list may have scrolled and moved that cursor, so the task can read whichever row the view last bound. Copying the position is not enough, because the task reads the cursor itself. So I use the row id the click gives me and query GuideProvider.uri() for "_id" equal to it with DB.getWhere. I call moveToFirst and hand that private cursor to the task.

This cursor now belongs to the task, so it has to be closed. I close it with DB.close right after cursorToJSONObject, since nothing after that uses it. The sibling list activities get the same treatment. A test should tap a row, scroll before the task runs, and check that the City is built from the tapped row's _id. I should still check whether anything closes the cursor if the connection check never starts the task.